The onChangeTitleLayout handlers in the activity and fragment binding implementations compare the incoming field id against a bare literal 0. Its meaning depends on comments that sometimes drift or are missing. The check should name the "whole binding changed" id directly, so readers and later edits can't misread it.

Today onChangeTitleLayout in this binding switches on fieldId and only treats `case 0` as a change worth reacting to. It sets the 0x1 dirty bit under synchronized(this), and any other id is ignored. The comment above the case says that 0 means any property of the included binding changed, which is what the data binding library's BR._all stands for. The code itself doesn't say that. Sibling bindings compare against 0 in the same way, sometimes with a "0 is BR._all" comment and sometimes with none. The fix is to import com.brirarel.bid.news.BR and write `case BR._all`. BR._all should be a compile-time constant, so it stays legal as a switch label, and behaviour shouldn't change as long as it is 0. I'm not adding my own constant, because BR is the library's own name for this id.

The other bindings need the same edit. That means the refresh-layout handlers too, and the comment in ActivityWriteDocInfo and ActivityUserInfo that explains 0 becomes redundant there. A test should check that notifying with BR._all still marks the title dirty and returns true, and that any other field id returns false.